If the plus or minus row button on a property sheet is pressed before the sheet's controller has been assigned, the sheet tries to call a controller that isn't there. Until the controller is set, those buttons should do nothing, the same as when the sheet has no grid panel.

The plus and minus buttons in AbstractPropertySheet each look up the focused grid panel with getFocusedPanel(). If that returns null they skip the action, and otherwise they call addTentativeRowToGroup or tentativelyRemoveSelectedRows on sheetController. The controller only arrives through setSheetController, so it can still be null when a button fires early. The Javadoc on that setter even says that before it is set "only the row buttons reach it", which states the fault directly.

I'll add a null check on sheetController next to the existing panel check in both handlers, so an unset controller is treated like a missing panel and the click does nothing. I'm keeping this local to the buttons and not making the controller mandatory at construction, since the setter-based wiring is how the class is built. The setter's comment needs to change to say that none of the buttons reach the controller until it is set. A test should click plus and minus with a focused panel but no controller and expect no exception, then set a controller and check that the calls go through.